FolderItem's naming is confusing. Its constructor parameters are called item and no, the Javadoc says "no is stored as text", and getText and getImagePath both return the same value. The class should state plainly that it holds a folder's label and the path of its first image, so callers aren't misled.

Right now FolderItem keeps two strings, text and label. The constructor takes (item, no), stores item as label and no as text, and has two accessors for text: getText and getImagePath. The second value is really an image path, probably of the folder's first image, so the names item, no and text describe nothing. Having two getters for one field also invites drift. I'll rename the field to imagePath and the parameters to label and imagePath, assign them with this., and rewrite the Javadoc to match. The argument order stays the same, label first then path, so existing constructor calls keep working without edits.

I'm dropping getText and keeping getImagePath, because that name already says what the value is. Any caller of getText will stop compiling. I still need to search the project and switch those calls to getImagePath. A small test should construct a FolderItem and check that getLabel and getImagePath return the first and second arguments.